After a box is picked on the splash screen, the app must reach that box's command port at the box's real address. Otherwise commands go to the wrong place and the main screen never works. Separately, text-display IDs from the box come out wrong whenever either byte is 0x80 or higher.

Right now `setDevice` takes `mServerIP` from `mDevice.getDeviceIP()`, and the splash screen hands the same value to the info manager. That is probably not the address the box answers on, so I'll give one shared helper in the upnp package to both callers, so the two addresses always agree. The helper takes the host of the device's description location URL. If that URL is malformed, it falls back to the remote address of the device's SSDP packet. A null location also throws `MalformedURLException`, so that case falls back too. Whether `getSSDPPacket()` can ever be null still needs a look.

The text-ID parsing has a sign bug. Java bytes are signed, so a low byte of 0x80 or more sign-extends to 0xFFFFFFxx when ORed in, which wipes the high byte. A high byte of 0x80 or more gives a negative ID. Masking both bytes with `0xff` fixes both cases. The discovery test should pin that `mServerIP` equals the box's host and that the box receives commands. A separate test should feed a text ID with high bits set in each byte.